The resource cache key class in the util package is still written against helper types and method names that the project no longer uses. Digest computation and equality need to go through the Glide API and the project's shared utilities, so that the class compiles alongside the other migrated util files. The key's identity and cache behaviour must stay the same.

Right now ResourceCacheKey calls updateDigest on its transformation and on its options, and it compares transformations in equals through ObjectsUtil.equals. The surrounding util classes are moving to Glide's own types: EngineBuilder, RequestContext and FitCenterTransformation now import from com.bumptech.glide, and another class in the package uses Checks instead of an older helper. For this key, that means Glide's Options, Transformation, ArrayPool and LruCache. Glide's Key contract exposes updateDiskCacheKey, not updateDigest, on Transformation and Options, so those two calls have to be switched. For the null-tolerant transformation comparison I will use Checks.areEqual, matching the Checks.checkNotNull calls that appear elsewhere. I am leaving this class's own updateDigest method alone, because other code probably calls it.

The digest order stays as it is: sourceKey, then dimensions, then the transformation when it is non-null, then options, then the resource class bytes. Changing that order would silently invalidate existing disk cache entries. Checks.areEqual has to behave like ObjectsUtil.equals when either side is null, and that is worth confirming. A test should pin down two things: keys that differ only in transformation, including a null one, give different digests and are not equal, and identical inputs give identical digests.